The football match code is hard to follow because the player and team classes use golf vocabulary that has nothing to do with football. Each player has a "tee" index, a "hole" position it walks back to, and "hole" coordinates where the ball sits at its feet. The team has a "two player" flag that actually means "attacking", and a lookup called getUnitColors that returns formation positions. Anyone reading or testing the code has to translate every name in their head. The wanted result is that these names describe what they do in football terms, with no change in behaviour.

In Player, the field teeIndex is the player's slot in the team. init passes it to GameUtil.reorderIndex to get sideBonus, and getHoleCoords(mode) passes it to instance.getUnitColors. getUnitColors looks up GameUtil.PLAYER_POSITIONS for that index and the team's current turnIndex, and picks one column pair or the other depending on the boolean. So the result is the player's home position in the formation, for one of two phases. The boolean comes from isTwoPlayer, which is simply mode == 2. Team calls checkHoleReached(mode == 2) and resetToTee(mode == 2) directly, so these are all the same idea: attacking versus defending shape.

getHoleX and getHoleY add STRIDE_OFFSETS and KICK_DELAYS for the current direction to the player's position. GameScene uses them to place the ball in front of the selected unit, so they are really ball coordinates. isInsideHole tests whether a point lies in a box around the player, which means whether the player can reach it. None of these names is wrong because the logic is wrong. They are wrong because they describe a different game.

I'll rename throughout and leave every expression untouched. In Player, teeIndex becomes index, getHoleIndex becomes getIndex, and getHoleX and getHoleY become getBallX and getBallY. isInsideHole becomes canReach. getHoleCoords becomes getHomePosition(boolean attacking), and getHoleCoordsNow becomes getCurrentHomePosition. isAtHole becomes isAtHomePosition, checkHoleReached becomes checkHomeReached, and resetToTee becomes resetToHome. On Team, isTwoPlayer becomes isAttacking and getUnitColors becomes getHomePosition(index, attacking). While I'm in Team, turnIndex becomes formation and turnCount becomes goals, with their accessors, so that setFormation and the goal checks read sensibly. GameScene's kick and bounce setup methods get set-piece names for the same reason.

I considered adding thin aliases instead, so old and new names both compile. I rejected that because it keeps the confusing vocabulary alive, and the callers all live in this codebase, so a clean rename is cheap.

The save and load code writes and reads this field as a plain int in the same place in the stream, so the format does not change and old saves should still load. The thresholds stay as they are: the ±3 tolerance in checkHomeReached and the reach box bounds. The drawNum reset and the arrowAngle computation stay too. What I do need to check is every caller: Team's updateUnits and moveUnitsBack, its side swap and reset loops, GameScene's ball placement and index checks, the AI, and the tests. A missed caller will fail to compile, which is helpful, but I should grep for any name used through reflection or in strings. The updateUnits parameter onTee is really whether the opponent's selected unit is running, so I'll rename it opponentHasBall as well.

The tests should pin down behaviour through the new names. A goal raises home.getGoals() to 1 while away stays at 0. A midfielder's home x is 138 in the default formation and 192 after choosing "4 - 3 - 3". The JobsTest calls that currently use formations() to add goals should call the scoring method by its new name. If those values match what they were before the rename, the rename has changed no behaviour.